Several screens still fetch colours, and in one place a runtime permission check, through a project-local compat helper called ColorCompat. It exists under two different packages, compat and app.compat. We want these call sites on the standard AndroidX support API instead, so colours and permissions resolve the way the platform library intends. Once nothing depends on the in-house helper, it can be retired. This device list adapter is one of those call sites.

In this adapter, onBindViewHolder greys out offline rows. It sets deviceName to afTextGrey and gives deviceNum, deviceId and the selectButton background the afButtonDisabled colour. Each value comes from ColorCompat.getColor(context, id). The same helper turns up across the codebase, imported as both compat.ColorCompat and app.compat.ColorCompat, and one activity even calls ColorCompat.checkSelfPermission. So it is probably a thin wrapper over what androidx.core.content.ContextCompat already provides, with an unclear split across two packages. I'm not going to patch or consolidate the wrapper. Switching straight to ContextCompat.getColor with the same context and resource ids removes the dependency, and the signatures line up one to one.

The behaviour should stay the same. Online rows still get no colour set in this method, the offline branch keeps its condition, and the same two colours go to the same four views. The other adapters, activities and fragments that import either ColorCompat package need the same swap. The CameraSettingsFragment getActivity() null guard stays in place. Whether the ColorCompat classes can then be deleted depends on a project-wide search for remaining users. To test this, bind an offline Camera row and check that the resolved text and background colours match the afTextGrey and afButtonDisabled resources.